The row for a single widget inside a package's widget list (view type 16) no longer fits the current tile adapter: its tap handler and bind hook still use the old holder type and method names. Tapping a widget should still start binding that widget, and its label should come from the system so that widgets from a work profile show the proper badged label.

Right now WidgetSecondaryPreviewHolder handles the tap by overriding bind(TileAdapter.ItemHolder, View), and fills the row in onBindViewHolderInternal(ItemHolder). The adapter's holder type is now TileAdapter.TileViewHolder, and the tap hook on the tile base is onClick. I'll rename the override to onClick and take TileViewHolder in both methods. The body of onClick stays the same: it calls launcher.widgetOptions.bindWidget with providerInfo. The base tile probably no longer exposes the launcher under the name `launcher`, since other tiles use launcherContext, so I'll make the constructor parameter a private val. I'll also point the base-class name this file uses at Tile with an alias, rather than touch the class header.

The label is currently built with launcher.labelFormatter.format(label, profile). I'll replace that with packageManager.getUserBadgedLabel, which gives the system's badged text for another user's profile and probably returns the plain label for the current user. The icon logic stays the same: the preview image is used when there is one, and the provider icon otherwise. The cast to WidgetPreviewViewHolder still throws when the holder is the wrong type. A test should check that a tap calls bindWidget with this row's providerInfo, that a work-profile provider gets the badged label, and that a provider with no preview image shows its icon.